The brand-list screen needs cleanup so it stays in step with the rest of the remote-control code. The IRDB query callbacks are being renamed to say that they deliver results, and the screen's callback must follow that rename or it stops compiling. Its list scroll listener also carries a brand-specific name that no longer fits, and the brand-selection step cannot be reached by the helper listener classes that should trigger it.

Today AllListActivity gives its list a BrandListScrollListener built with the activity. Its nested query callback overrides onBrandList and onCodeSet, which log the result code and then act on the activity held through a weak reference. selectBrand is private. It shows a LoadingDialog that cannot be cancelled, and BrandSelectTask runs on its own thread. The query listener interface is moving to onBrandListResult and onCodeSetResult, and MyFragment and FragmentRemote are switching over too. So this activity's overrides have to be renamed, or they no longer override anything and the build breaks. The callback bodies stay the same. I leave the log text "onBrandList." and "onCodeSet." alone, as the other two callers do.

Next I swap the scroll listener for ListScrollListener, built with the activity. I drop selectBrand from private to package-private so listener classes in the same package can call it instead of going through reflection or a public method. The other files open up notifyRemoterReady, downloadCodeSet, preDownloadCodeSet and switchCodeSet the same way. I still need to check that ListScrollListener exists with a constructor that takes this activity, and that no other implementer of the query listener still uses the old names. A test should check that a brand-list or code-set result reaches the activity through the new method names, and that selecting a brand shows the loading dialog with touch-outside cancel turned off.